The VolumeControlBindingImpl binding class overrides its base-class hooks under unclear single-letter names: G for invalidating, E for the pending check, P for requesting a rebind and s for executing bindings. This makes the class hard to read and maintain. The overrides and calls should use the normal data-binding method names so the class reads like the other binding classes being updated alongside it.

In VolumeControlBindingImpl, the constructor calls G() after setRootTag. G sets mDirtyFlags to 0x4, the full-rebind bit, and then calls P(). E() reports whether any dirty flag is set. The two setters OR in 0x1 or 0x2, notify BindingIds.verticalText or BindingIds.labelText, and call super.P(). The override s() copies and clears the flags under the lock. Behaviour is fine; only the names are unclear. The other binding classes are getting the same treatment: G becomes invalidateAll, E becomes hasPendingBindings, P becomes requestRebind, and s becomes executeBindings.

I rename the overrides and every call site together. If I renamed only the overrides, the @Override annotations would fail to compile against the base class. If I renamed only the callers, the calls would have nothing to resolve to. The flag values, the masks, the synchronized blocks and the explanatory comments stay as they are. Nothing about the locking changes. The base class names these must match probably need a check against what VolumeControlBinding extends. A test should confirm that a fresh binding reports pending bindings, and that after executeBindings runs it reports none and both labels show their set text.